When the app list is fetched from the server, an error response (an error page instead of the list) is still treated as a success and replaces the cached app list. A later reload of recent apps also stacks on top of stale entries. The cached list should only change when a complete, valid answer arrives, and leftover download files should not pile up.

Right now the download routine sets success to true as soon as it has copied the response body into the temp file and closed the output. It does this whatever the HTTP status is, so a 404 or 500 page gets swapped in as the new list. After that, appsNeedLoad and recentNeedsLoad are set and the bad content is parsed. I'll make success depend on the status code being HttpStatus.SC_OK. When the download fails and a tempFile exists, I'll delete it so the partial or error file isn't left behind. A failed download keeps the current list and leaves the reload flags unset.

Separately, when recentNeedsLoad triggers a reload from the recent file, recentApps is never cleared first, so entries can appear twice. I'll clear it before reading the file. Tests should serve a real app_info.xml, check that an installed sister app shows once in the recent apps, and check that an error status leaves the list unchanged.